Every Robolectric test class in the app's test suite repeats the same setup: a stub server started before each test and stopped after it, plus a handle on the app's "SHARED_PREF" preferences. The duplication is noisy and easy to get wrong when adding a test class. I want this shared once so each test class only holds what is specific to it.

Today ProductsTest, like SplashLoginTest, CartTest, MenuTest, QuotesTest and StoreLinksTest, declares its own `lateinit var server: StubServer`. Most also declare a `prefs` field from `RuntimeEnvironment.getApplication().getSharedPreferences("SHARED_PREF", Context.MODE_PRIVATE)`. Each has a `@Before` that calls `AppHost.start()` and an `@After` that calls `server.stop()`. ProductsTest carries no other setup, so once the shared part moves out, nothing of its own lifecycle is left. I'll put an abstract base class next to `AppHost` that owns `server` and `prefs` and carries the start/stop hooks. Each class then extends it.

I'm choosing a base class over a JUnit rule because the tests read `server` and `prefs` directly as bare fields, and inheritance keeps those references unchanged. The catch is ordering. JUnit runs superclass `@Before` methods before the subclass ones, but only when the names differ, because a same-named method overrides the parent's. So the base hooks need distinct names like `startHost`/`stopHost`. That leaves classes such as QuotesTest free to keep their own `setUp`, which seeds prefs and needs the server already running. The fields can't be private anymore. After the move, ProductsTest drops its imports of `Context`, `After`, `Before`, `RuntimeEnvironment` and `StubServer`. The existing tests passing unchanged is the check that nothing shifted.